The diary options overlay loses the day grouping of the user's pending selection. It flattens everything into one list of entries, so the options screen cannot tell which selected entries belong to which day. The overlay should receive the selection still grouped by day, exactly as it is pending.

The "add to recipe" action also needs to follow the app's current premium handling. Its limit on own recipes for non-premium users should use the app's premium state, and the upsell should open the current subscription screen.

Right now the overlay looks up `StatusPresenterHolder.pendingSelections` by `timestamp.toKey()` and flattens the sections into an `ArrayList<DiaryListItem>` of their entries. The grouping is thrown away at that point. The options list, however, works with sections: its controller imports `DaySection` as `DiarySection`, and the selection-change handler counts the elements of each section to decide whether every entry is checked. I will store `selectedItems` as `ArrayList<DaySection>` and copy the pending list as it is. That is better than rebuilding the grouping later from flat entries. When nothing is pending, the value still stays null and `onViewCreated` still closes the overlay.

For `ADD_TO_RECIPE`, the limit stays the same: without premium, a user who already has 50 or more recipes in `ApiClient.recipes` is sent to the upsell. Only the source of the premium state changes, to `PremiumManager.isPremium()`, and the screen that opens becomes `SubscriptionFragment`. The bundle arguments (icon, header, list texts) stay as they are, so I need to check that the subscription screen reads those same keys. If there is no attached activity, the screen is skipped and the overlay is still dismissed.

Every consumer of `selectedItems` in this fragment and its view model probably expects flat entries. Each one needs a look and will have to flatten at the point of use where it needs single entries. A test should check three things. First, a pending selection spanning two days arrives as two sections with their entries intact. Second, a missing key leaves the selection null. Third, the upsell appears for a non-premium user at 50 recipes but not at 49.